In the live controller, the playback-failure toast passes a bare numeric literal as its duration argument, so readers have to guess what it means. Replace such magic numbers with the named framework constants, keeping behaviour the same, so the code is easier to read and maintain.

When the activity is in playback mode and the play state becomes VideoView.STATE_ERROR, the controller calls ToastUtils.show with a literal 0 as the first argument, followed by the failure message. It then calls activity.backToLive() and returns. The 0 is probably a toast duration. The toast duration constant whose value is 0 is Toast.LENGTH_SHORT, so writing that constant keeps the same value and makes the intent visible. That means importing android.widget.Toast. I still need to confirm in ToastUtils that the first parameter really is a duration and is passed straight through, not used as a flag or resource id.

This is part of a wider tidy-up of opaque literals. The same kind of cleanup applies to DEFAULT_STATE in LocalPlayActivity, where an odd cast becomes a plain 0, and to a MyVideoView comment that no longer needs to spell out what -1 means. Nothing should behave differently. A check should pin down that an error during playback still shows the same short toast and still returns to live.